When a receipt item is marked VAT-exempt and carries an exemption code that matches no configured tax exemption, building the tax recapitulation fails with an index error. Such items should simply get no exemption entry, so the recapitulation still completes.

Right now, when an item has getIsResourceExemptOfVat() true and a non-empty getExemptOfVatCode(), I look the exemption up with taxManager.findTaxExemption filtered by code and call get(0) on the result right away. If nothing matches the code, probably because of a stale or mistyped code, that get(0) throws and the whole calculation aborts. The code that follows already guards with taxExemption != null before building the "1|name|code" key, so the intent to tolerate a missing exemption is there. The lookup just never lets it happen.

I'll keep the result in a List<? extends TaxExemption> and take the first element only when the list is not empty, otherwise null. That feeds into the existing null check and changes nothing else. Wrapping the call in a catch would also hide other failures, so I don't want that. A test should cover an unknown exemption code: the calculation completes and adds no exemption holder. A matching code should still group items under the same key.